The delivery repository and its data layer still use leftover "word" naming: allWords, insert(word), WordDatabaseCallback, wordDao. A constructor parameter is also named like a type. These mislead readers about what the app stores. Rename everything to reflect delivery collections, with no change in behaviour.

DeliveryRepository takes its DAO as a constructor property named DeliveryCollectionDAO, the same as the interface type. That makes the calls to getAllData and insert read like static calls on the type. The repository exposes allWords, which is read once at construction from getAllData, and insert(word). Neither name says what is stored. The DAO's insert parameter, the generated implementation, and the database callback class and its local variable carry the same "word" vocabulary. I rename the property to deliveryCollectionDAO, allWords to allDeliveryCollections, and the insert parameter to deliveryCollection. I keep the read-once semantics and the existing doc comment exactly as they are, since this is a naming cleanup only.

Callers need updating. The DatabaseTest that reads app.repository.allWords must use the new property name. DeliveryCollectionDAO.insert and its Room implementation should take the same parameter name, and WordDatabaseCallback becomes DeliveryDatabaseCallback. Any other references to the callback class or to allWords still need a search. The existing test reading through the application repository should keep passing, which confirms behaviour is unchanged.